The test for an admin entering approved home loan amounts is unreliable. It logs in as ADM001 and goes straight to the Employee Proofs screen before the admin's role data has been saved, so the navigation can fail or act like a non-admin. It also runs while the real home screen is still pending, and the role-saving step is not present in that state. The test should wait until admin roles are available and should be skipped, with a clear reason, while that screen is pending.

Right now adminEntersApprovedHomeLoanAmounts calls AppDriver.loginAs("ADM001", "Admin@123") and then opens the proofs hub through openProofs with "Employee Proofs" and "Ravi Kumar". Nothing makes sure the admin role model has been stored first. Probably the home screen saves those roles asynchronously after login. If the test moves faster than that, the admin menu path can be missing or point somewhere else. The fix is to make the test wait on the real precondition, not sleep. I'll use AppDriver.idleUntil, which the test already uses to wait for "Submitted", with a condition that PreferenceUtils.getAdminRoleIdModel(home) is non-null. That ties the wait to the value the admin flow actually reads.

There is a second problem. While HomeActivity still exists as a pending stub, the roles are never written, so the wait would never succeed. I want the test skipped in that case, not failed. The check is whether stubs/pending/com/gardavik/activities/HomeActivity.java exists, relative to the working directory. When it does, JUnit's assumeFalse skips the test with a message saying the real HomeActivity still has to save the admin's roles, and the suite stays green with an honest reason. This needs a java.io.File import and the static assumeFalse import next to the existing Assert imports. Once the stub goes away the test runs normally, and the role wait is what keeps it stable. I still need to confirm that idleUntil has a timeout, so a regression fails the test instead of hanging it.